The magnifier code is hard to read. Its helpers that push the view's drawables aside and put them back are named as if they deal with nodes, but they deal with any paintable drawable. A local variable called `view` actually holds the graph, even though `owner.view` is a different object nearby. There are also casts that do nothing. I want the names to say what the code really handles and the needless casts and unused imports gone, with magnifier rendering behaving exactly as it does now. The nearby print action could be tidied in the same spirit.

The magnifier renders in two places: the buffered path that draws into an offscreen image clipped to a diameter-by-diameter square, and `paintMagnified`, which draws straight to the given graphics. Both follow the same steps. They call `collectNodes`, get the owner's graph, attach it to the magnifier `node`, size and render it, remove the view from the graph, and then call `restoreNodes`. `collectNodes` walks `owner.view.getDrawables()` and pushes every `Paintable` except the controller's overlay onto `pending`. `restoreNodes` empties `pending` again. Nothing in them is node-specific, so the names mislead. The local `Graph view` is worse, because it sits right beside `this.owner.view`, and a reader can easily mix the two up.

I plan to rename the pair to `collectDrawables` and `restoreDrawables`, and to rename the local to `graph` in both rendering paths. I will also update the inline comment in the collect method that says the restore step must run afterwards, so that it names the new method. I considered keeping the old names and only adding comments, but the comments already say "drawables", and the method names are what contradict them. Both methods are public, so any caller outside this class has to be renamed too. I still need to check for such callers before I rely on this being a self-contained change.

Two casts go away. `g2` is already declared as `Graphics2D`, so the cast before `setClip` does nothing. The `(Collection)` cast on `getDrawables()` only makes sense if that method returns something that is not already a collection. If its declared type already has `iterator()`, which it probably does, the cast and the `java.util.Collection` import can both go. I need to check that return type, because if it is not a collection type, removing the cast will stop this from compiling. The raw `Iterator` and the `(Paintable)` cast on each element stay, because tightening those would be a larger change. In the print action, the one-use locals for the monitor, the printer and the thread can be inlined into a single `new Thread(...).start()` call without changing what is passed to `BackgroundPrintTask`.

The behaviour must stay identical. A test should render the magnifier on both paths and then assert three things: the overlay is never removed from the view's drawables, every other drawable is back after rendering, and `pending` is empty afterwards. It should also check that the magnifier's view is removed from the graph after each render. For printing, it is enough to check that starting a print still launches the background task with the owner's monitor and preview.